The Robolectric test base starts the app through SplashActivity before each test, but it gives subclasses little help for checking what happens next. There is no easy way to see which screen the splash launched. There is also no shared way to open the term detail screen with a given list of word ids and a start position, or to read the term name it shows. New tests for term detail actions, navigation, sponsor pages and relaunch guards each need these steps. Without a common base they would copy the same setup many times.

Right now AppTestBase resets the ad network, billing and SplashActivity.initState, and builds SplashActivity with setup(). It keeps the activity in `splash`, but it drops the intent the splash launches. Its helpers include prefs(), a generic open(type, intent) that builds an activity and idles, and intent(type). The imports include java.time.Duration, and nothing I use depends on it, so I'm dropping it.

I want the upcoming TermDetailTest, TermDetailActionsTest and SponsorAndGuardTest to share their scaffolding. So I'll capture `started` right after the splash is set up, using shadowOf(splash).getNextStartedActivity(), while it is still the next started intent. Tests can then assert where the launcher flow goes. Next I'll add a terms(termpos, ids...) builder. It puts a "wordIds" integer ArrayList, "termpos" and "catname" of "Cat" on an intent for TermsDetailLargeImageActivity, and the detail tests check that "Cat" title. openTerms wraps open for that class. name(activity) reads R.id.termname as text, and it takes any Activity because CivilMarvelDetailActivity shows its name in the same view id. I'm using a varargs Integer list so each test states its ids inline. One edge case: SponsorAndGuardTest resets initState and opens a screen that finishes before inflating. For that screen, name() would fail on a null view, so that test checks findViewById is null before it calls name() on anything.

The tests should pin down these points: the term picked for a given position, the action bar title, the nav button states at both ends, the favorite toggle, and that an unprepared screen relaunches SplashActivity with NEW_TASK|CLEAR_TASK.